The client chat-handling code has accumulated clumsy constructs that make it harder to read than its behaviour warrants. There are temporaries used exactly once, a boolean spelled out through an if/else that returns literals, a loop over a one-element array of method names, and fully qualified reflection type names where a short name would do. The same habits appear in the media loader and HUD code. I want these tidied so the intent of each method reads directly, with no change to how messages are intercepted, sent, loaded or drawn.

Right now `onInitializeClient` registers `ALLOW_CHAT` and `CHAT` listeners as block lambdas. Each stores `profileName(sender)` in a local before passing it to `handleIncomingMessage`. `allowOutgoingChatMessage` builds a marker string, then returns false when `sendChatPacket` succeeds and true otherwise. `addLocalMedia` keeps the result of `MediaFeed.add` in a boolean only to test it. `findClientConnection` loops over an array holding only "getConnection", and its fallback declares a fully qualified `java.lang.reflect.Field` local. None of this is wrong, but it buries simple logic.

I plan to collapse these into their direct forms. The listeners become expression lambdas. `allowOutgoingChatMessage` returns the negation of `sendChatPacket(markerMessage(type, url))`. `addLocalMedia` tests `MediaFeed.add(entry)` inline. `findClientConnection` uses one try block for `getConnection` and chains `getField("connection").get(...)` in the fallback. I am keeping reflection rather than calling the accessor directly, because the comment says the lookup is deliberately reflective with a player-field fallback, and I don't want to change which path is taken. I'm also keeping the order in `allowOutgoingChatMessage`: `addLocalMedia` still runs before the packet is sent, so the local echo appears whether or not sending works.

The edge cases to preserve are small but real. The `CHAT` listener returns void, so the expression lambda must still discard `handleIncomingMessage`'s boolean, which is fine for a void-compatible lambda. In `findClientConnection`, a null from `getConnection` must still fall through to the player check. Only `ReflectiveOperationException` is swallowed, as before. A null player still returns null.

Once the loop goes, this file may no longer need its `Method` import, so I need to check it and drop it if unused. In the HUD class I'm replacing `java.lang.reflect.Method` with the short `Method` in the blit path and the `InnerBlitHolder` lookup, which needs the import present there. In `MediaLoader` I'm inlining the normalized URI string into the `visited.add` loop check. A test should confirm that `allowOutgoingChatMessage` returns false exactly when the packet is sent. It should confirm that a failed send returns true, and that incoming chat and non-overlay game messages are still routed with the right sender name. It should also check that the connection lookup falls back to the player field and returns null when no player exists.